Every screen builds its API clients from a server address written out in full, and the hosts in use differ between screens. I want one place that sets the server root for the whole app, so that switching servers or environments is a single edit and no screen is left pointing somewhere else.

XChangeFragment builds two Retrofit instances from fully written URLs. retrofit serves the exchange list under RestServiceLite/api/, and retrofit1 serves only the logout call under AppLite/api/. The other activities do the same thing, and their hosts do not even agree, so a server move means finding every literal. I'll have each instance build its URL as MyApplication.serverRoot plus the path prefix, keeping the prefixes per instance because each API interface depends on its own prefix. This needs the MyApplication import here. The serverRoot field is probably a static that already exists, but I still need to check that it exists and ends with a slash.

Retrofit rejects a base URL that doesn't end in "/". If serverRoot lacks its trailing slash, the concatenation runs the path prefix into the host name. The other files that still hard-code hosts need the same edit. A test should pin that both instances' base URLs begin with serverRoot and end with the right prefix.